On the wall list, rows get recycled as the user scrolls, and they start showing data that belongs to other posts. A profile picture that loads slowly can land on a row that has since been bound to a different post. Each time a row is rebound, another live "me too" listener is added to the Metoo node, and the old ones keep firing against the row's new post, so stale updates and extra database traffic pile up. Each row should show only the avatar and "me too" state of the post it currently displays.

Right now the view holder's setImage2 asks storage for the download URL of the user's image. The user id is both the folder and the file name. When the answer comes back, the success and failure callbacks load into imageView without checking which uid the row now shows. If the row has been rebound in the meantime, the earlier request's image overwrites the new one. The "me too" code calls me.addValueEventListener every time it runs and never removes anything. Each change under Metoo delivers the whole node to every listener a recycled row has ever collected.

To fix the image, I record on the holder which uid it was last asked to show, in image_of. Both callbacks then drop their result unless their uid still matches, using TextUtils.equals so a null on either side does not throw. Cancelling the storage task would also work, but the tag check is simpler, and it covers the failure path, which falls back to the url argument. For the listener, I keep the registration in metoo_listener and remove the previous one before adding a new one. That way a rebound row has exactly one. I also declare count_listener so the like-count listener can be tracked per row the same way.

The second blog_viewholder gets the same treatment. The activity's adapter overrides onViewRecycled to detach both listeners, the count one from like and the Metoo one from holder.me. I still need to check where count_listener is assigned, and whether removeEventListener copes when a listener was never set. A test should rebind one holder from post A to post B. It should check that a late image result for A is ignored, and that changes under Metoo reach only B's listener, with one registration per holder.